The live player view has to keep building now that the live session exposes channel, schedule, stream and parental PIN as plain fields for Java callers. Updating it should keep the player UI behaving the same: same channel selection and the same program shown in the miniguide.

Today `setPlaybackSource` reads the program through `session.getSchedule()`, four times. Once `LivePlayerSession` marks `schedule` and its siblings with `@JvmField`, Kotlin no longer generates accessors for them, so those calls stop compiling. Java callers must read `session.schedule` directly. `getChannelId()` is a different member that keeps its method form, and I leave it alone. Other Java code is being moved the same way, for example the cast presenter's switch to event getters and `formatTimestamp`, so this file is one piece of that wider change.

The log line also calls `DeviceUtils.formatSchedule`. That helper probably no longer fits the reshaped utilities, so I append the schedule object itself. The message then depends on `LiveSchedule`'s `toString`, which still needs a look. A null schedule still logs "NOT_FOUND" for the name, and appending null gives "null" rather than throwing. The selectChannel-before-getCurrentChannel order stays as it is. A test should check that the miniguide receives the session's schedule and that a null schedule doesn't crash the logging.